The vault cipher sync calls take one non-null lastModifiedAt per vault id, so a caller cannot ask for a full fetch of some vaults while doing incremental fetches of others. Each vault id should accept a nullable timestamp, with null meaning the whole vault.

Right now getAllVaultCipherModels and getAllTenantVaultCipherModels on RemoteCipherDataSource take a Map<String, Long>. The single-vault path, getVaultCipherModels, already takes a nullable lastModifiedAt and passes it straight to getVaultsCiphersV1. Only the batch map forces a value. A vault that has never been synced therefore has no honest entry. The caller has to invent a timestamp or drop the vault from the batch. The fix is to make the map value Long? on both interface methods. I also rewrite the KDoc so it says null asks for the whole vault. It should no longer frame the parameter as a contrast with getCipherModels.

The change spreads outward. PasswordCipherDataSource's overrides need the new signature. The extension helper that loops over the map takes the nullable map too. It now reaches passwordApi as a member, which is why that property becomes internal. That helper fetches vaults one at a time, and the first error drops whatever it has already fetched. An empty map gives an empty result. Neither of those changes. The tenant-side implementation and every caller building these maps still need a look. Tests should check that a null entry reaches the API as a null lastModifiedAt, and that mixed null and non-null entries each keep their own value.